Push messages received through GCM no longer reach users on newer Android versions. On Android 8 (Oreo) and later the message notification never appears, because it is not tied to any channel. On Android 12 and later, building the notification's tap action fails because the pending intent does not say whether it is mutable. The push-message notification should show on current devices as it does on older ones, and tapping it should still open the message. Older devices must keep working unchanged, since the app still supports them.

The GcmIntentService builds its notification by wrapping the target intent in a PendingIntent. It passes a request code derived from the current time, masked to 28 bits, and a flags value of 0. It then uses NotificationCompat.Builder(this) with no channel. From Oreo onward a notification with no channel is dropped. From Android 12 onward a PendingIntent has to state whether it is mutable or immutable. With flags of 0 it states neither, so Android refuses it. Both problems come from the platform tightening its rules, not from a logic error in how the message is handled.

For the intent, I'll pass FLAG_IMMUTABLE. Nothing fills in this intent later, so it doesn't need to be mutable. I'll keep the unique request code, since that is what stops an earlier notification's "msg" extra from being reused. For the channel, I'll add a fixed "messages" channel ID. On SDK O and above I'll call createNotificationChannel with the app title from appConfiguration and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so calling it on every message is fine. The call has to run before the notification is posted. I'll put it above the Lollipop branch, not inside it or in an else-if after it. An O check placed after a Lollipop check would never run on Oreo devices, because Lollipop already matches. The Lollipop branch switches to the two-argument builder constructor with the channel ID. I still need to look at how the pre-Lollipop branch builds its builder, and give it the channel ID as well if it uses the same constructor.

The Lollipop branch casts the launcher icon to BitmapDrawable. That cast would fail if the icon were a vector or adaptive icon, and this change does not address it. NotificationUtil is getting the same intent flag and channel ordering in parallel. A test should check three things. On API 26 and above, the "messages" channel exists after a message arrives. On API 31 the notification posts without an exception. Tapping the notification opens the activity with the message that was just received.